The close-button click listener for native ads is tied to the Mintegral-specific native view. Any other native ad view cannot reuse it. It should work with the shared native ad view type, so every network's native ad closes the same way, and its log line should name that type.

Today DefaultNativeClickListener holds a DefaultMintegralNativeView. On click it logs "DefaultMintegralNativeView #onCloseClick" and looks up the close listener through DefaultMintegralNativeView.getCloseListener. If a listener is set, it calls onClose with the view. The CloseListener interface is changing its method from onView(View) to onClose(View), and the renderer's package-private CloseClickListener is going away. That leaves this class as the natural shared close handler. For that, it has to accept the common NativeAdView rather than the Mintegral subclass. I am switching the field, the constructor, the static getCloseListener lookups and the log text to NativeAdView.

I keep the behaviour the same. A null close listener means the click does nothing, and the view itself is still what goes to onClose. The listener is fetched twice, as it is now. I still need to confirm that NativeAdView really exposes a static getCloseListener. Callers that construct this listener with a Mintegral view should still compile if that view is a NativeAdView, which probably holds but needs a look. A test should check two things: a click with no close listener is a no-op, and a click with one set calls onClose exactly once with the same view.